The view-state models for tenant detail, and those for availability search, course bills, coach availability and the tenant detail header, use field names that don't match each other or the shared UI vocabulary. Some say `isSelected` and others `selected`. Some say `title` and others `name`. Some say `iconResId` and others `icon`. A few names are misleading: a flag called "can change days" actually tells whether the previous day can be chosen. Please rename these fields to one consistent naming scheme so screens and mappers read the same way. Rendered output must not change.

The tenant detail mapper turns domain objects into view models using named arguments. `Sport` becomes an info attribute and a sport filter. `DateRange` becomes a time-slot filter. The whole filter block, each `Offer` and the tenant info card are built the same way. The values are fine. The parameter names are the problem. They mix `isSelected` with bare adjectives and `title` with `name`, and some describe the widget instead of the data. `showPreviousButton` is one example. `numberOfCourts` is another, since the rest of the app speaks of resources. The same drift shows up in the availability search presenter, the course bill mappers and the coach availability mapper. So I'm renaming the constructor parameters of these view-state classes to one vocabulary.

The values themselves stay as they are. In the tenant detail mapper the renames are these. Attributes get `name` and `icon`. Sport filters get `selected` and `icon`. Time slots get `title`, `selected` and `enabled`. The filter gets `day`, `timeRange`, `timeSlots`, `allowsPreviousDay`, `allowsPreviousTime`, `showOnlyAvailableTimeSlots` and `isLoading`. Offers get `data` and `name`. The info card gets `sports`, `resources`, `isPrivate` and `isLinked`. Every expression on the right-hand side stays as it is. That includes the `isToday` and `isInPast` checks, the `validTimes.any { contains }` test, and the `takeIf { showPhone }` on the phone.

I could keep the old names and add aliasing properties or secondary constructors to smooth the migration. That would leave two names for each field, which undoes the point of the change. I could also switch to positional arguments to dodge the rename in callers. That throws away the protection named arguments give. The mapper already passes everything by name, so a straight rename is best. The compiler will reject any call site I miss, which makes this a mechanical and checkable change.

A few names carry a small shift in meaning, and I want the computed value to match the new name. `allowsPreviousDay` is true unless the range starts today, and a null range counts as allowed, because the `!= true` comparison makes it so. `allowsPreviousTime` is true unless the range start is in the past, with the same null handling. `enabled` on a time slot is exactly the old validity test. `resources` remains an `Int` count of `tenant.courts`. None of these conditions changes. I only need to make sure readers of the fields interpret them the same way as before.

The data classes themselves live in other files and have to be renamed in step. Everything that reads these fields also needs a look. That means adapters, composables or views, previews and any equality-based diffing. A missed consumer would probably fail to compile. A string-keyed consumer, such as serialization or test fixtures built from maps, would fail silently, so I'll search for the old names as text too. The tenant detail presenter's state and the course bill CTA item get the same treatment in their own files.

The tests should pin down that behaviour is unchanged under the new names. A time slot is `selected` only when it equals the interactor's selected date range. It is `enabled` only when some valid time falls inside it. Its `players` defaults to an empty list. `phone` is null when `showPhone` is false, even if the tenant has a number. `isPrivate` follows `BookingType.PRIVATE`. An attribute without a display-name resource produces nothing. The two previous-navigation flags need cases for today, past, future and a null range. Existing mapper tests will mostly need their field references updated and should then pass unchanged.